The goods details screen has several display bugs. Videos with no readable duration show an empty time label instead of the "00’00’’" fallback. The struck-through original price loses the text's other paint settings, so it can render without antialiasing. The coupon expand arrow still appears when there are exactly two coupons, although nothing can be folded. Detail images in recycled rows sometimes flash or show another row's bitmap when a late load finishes. All four should behave correctly: the fallback time, a clean strike-through, no arrow at two coupons, and images that match their row.

The video time label relies on `videoTime ?: "00’00’’"`, so the fallback only applies when `getVideoTime` returns null. But `getVideoTime` starts with `result` set to "" and only overwrites it when a video's metadata parses. When nothing parses it returns the empty string, the elvis operator never triggers, and the label is blank. The comment next to the call even says it returns "". The simplest fix is to start `result` at null. The return type is already `String?`, so no signature changes. The comment then needs to say null is returned. Returning null also keeps callers able to tell "no data" apart from a real value.

For the original price, `tvOriginPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set. That drops whatever the TextView had already set, probably the antialias and subpixel flags, so the struck text can look jagged. I want to OR the strike-through bit into the existing flags instead. The `else` branch only hides the view. Since the holder is recycled, a view that was once struck keeps the bit, but it is also gone in that branch, so I leave it as it is.

The coupon check hides `ivOpenDown` when `(c.children?.size ?: 0) < 2`. With exactly two coupons the arrow still shows, even though two coupons leave nothing to fold away. I change the bound to `<= 2` and rewrite the comment to say "2 coupons or fewer". I should confirm where the folded state decides how many coupons stay visible, so that two really is the collapsed count. That part still needs a look. The "商品标签" path sets `handle` earlier, so it is unaffected.

The image issue comes from `convertImage` creating a new `BitmapTarget` on every bind and never cancelling the last one. Glide tracks requests per target, and a custom target does not share the request slot that `into(ImageView)` would manage. So on a recycled view, an older load can complete after a newer bind and overwrite the image. Switching to `into(image)` would lose the bitmap-driven `adjustViewBounds` behaviour in `BitmapTarget`. Instead I keep the target, store it on the ImageView with `setTag(R.id.ivImage, …)`, and clear the previous one through `GlideApp.with(mContext).clear` before starting the new load. Keying the tag by a resource id avoids clashing with Glide's own plain view tag. Clearing calls `onLoadCleared`, so `BitmapTarget` has to override it and set the placeholder drawable. Otherwise the view keeps showing a bitmap Glide may recycle, which is a crash risk. That override needs the `Drawable` import.

Tests should cover several cases. `getVideoTime` returns null when no media parses, and the label shows "00’00’’". The strike-through keeps existing paint flags while adding the strike bit. The arrow is hidden for zero, one and two coupons and shown for three. In the image case, binding a row, rebinding it with a different URL before the first load finishes, and then letting the first load complete must leave only the second image visible.